The download tests only check the happy path, for a user who already has a parental code. Nothing checks that a rated (mature) film cannot be downloaded when the signed-in user has never set a parental code. A regression there would go unnoticed. That matters because the download would bypass the age control the app promises.

I want a test for this case. A user without a parental code rents the film, taps download and accepts the terms. The test should confirm that a refusal dialog explains the code is not set, that no download state is recorded for the film, and that no file is written.

Today the test rentedFilmDownloadsPausesResumesAndIsRemovedFromTheDownloadsTab builds its starting state inline. It opens "Desert Run" from home with ItemPageJobTest.openMovie and taps the single-tier bundle view, which sends a logged-out user to LoginActivity. It switches the login screen to log-in mode if needed and types the credentials for family@combo88.example, a user with a parental code. It then accepts the consent dialog if one shows and pays the rental directly through TvodApiManager.INSTANCE.saveEntitlement with bundle-rent-3 and c88.rent48. If a ParentalLockActivity pops up it backs out of it, and finally it waits to land back on the InterstitialActivity.

The new case needs the same starting point with a different account. Copying roughly twenty-five lines of setup into a second test would mean two places to fix whenever the login or rental flow changes. So I'll extract that sequence into a private helper, rentedFilmPage, that takes the email and password and returns the page. The existing test calls it with the family account and keeps its comment about the parental code, so its behaviour is unchanged. The only real difference is that the credentials become parameters. I'm not putting the whole thing in a JUnit setup method, because each test creates its own AppHost and needs a different user.

The helper still backs out of ParentalLockActivity conditionally. For a user with no code, that screen probably never appears, and the conditional handles that fine. The consent dialog is also handled conditionally, which covers either account. I'll keep the return of the page captured before login. The existing test already depends on that same instance after the flow, so that's consistent.

The new test, noDownloadOfAMatureFilmWithoutAParentalCode, signs in as viewer@combo88.example with secret123. I'm assuming that account exists in the fake backend without a parental code, and I should check the fixture to confirm. The test taps linearLayoutDownload and confirms the terms dialog through its positive button. I'm assuming the terms dialog appears here as it does in the download flow; if it doesn't, the cast or the button lookup will fail, so I'll look at how the existing test handles it. After settling for 500 ms, it takes the latest dialog as the refusal.

The assertions should pin down the user-visible outcome and the absence of side effects. The refusal dialog is showing, and its decor view contains the text of R.string.parental_not_set_download, found with the existing found helper. AppFeedManager.downloadStateMap has no entry for CID, and file() does not exist. Checking both the state map and the file guards against a download that starts in the background even though a dialog is shown.

One edge case is test order. The first test deletes the file and clears the map entry at its end, but the new test should not rely on that. It depends on each test creating a fresh AppHost, so I should confirm that AppHost resets the static downloadStateMap. If it doesn't, the assertFalse could pass or fail depending on leftovers from the other test. No production code changes here; this only captures behaviour the app should already have.